In the self-service mobile payment flow of the payment fragment, the result of confirming the transaction with the server sits in a one-letter variable, `t`. That makes the check that decides whether the TEF payment starts hard to read. The flag needs a name that says what it means, and the behaviour must stay exactly the same.

Right now the coroutine pauses polling and sets `wait = true`. It then calls `confirmarTransacaoAutoatendimento(idServidor)` on `Dispatchers.IO` and stores the Boolean in `t`. After that it clears `wait`, and only if `t` is true does it run `executarTef` with `tef?.receberPagamentoMovelAutoatendimento`. The logic is fine. The only problem is that `t` tells a reader nothing about the gate that starts a TEF payment. I'm renaming it to `isTransacionado`, which keeps the Portuguese domain vocabulary the rest of the code uses.

I'm considering replacing the mutable var with a val that takes the value of `withContext` directly. I'll stay with the pure rename so the change carries no behaviour risk, especially around when the `wait` flag is set and cleared. The variable is local to this lambda, so nothing else needs changing. Tests should show unchanged behaviour: TEF starts only when the confirmation returns true.